The IptvCheckProgress value type in the EPG code relies on helper classes from unrelated UI and browse packages just to build its toString text and its hash. That ties the EPG code to those packages for no real reason. It should stand alone, with toString text and hash values unchanged.

Right now toString hands a partly built StringBuilder to ToStringHelper.appendAndBuild, passing available and the closing ")". hashCode gets an intermediate value from IntHashHelper.combineHash(checked, Integer.hashCode(total) * 31, 31) and then adds Integer.hashCode(available). Neither helper does anything specific to this type. They probably just append and build, and add and multiply. I can inline both with plain JDK calls and drop the two imports. This fits the wider cleanup, where project-specific function types are giving way to kotlin's Function1 and Function2.

The risk is a quiet change in behaviour. I still need to check that combineHash really computes (total*31 + hash(checked))*31 with that argument order. If it does, my inline form matches it, and the comment saying equals and hashCode take the fields in the same order stays true. A test should check the exact string "IptvCheckProgress(total=…, checked=…, available=…)" for known values. It should also check that equal instances give equal hashes and that hashCode matches the expected formula, including with negative and zero fields.